List screens built on the base list fragment do not respond to their presenter once pages start arriving or failing. A pull-to-refresh header stays open after a reload. The footer never asks for the next page. An empty first page does not show the empty view. A failed first page does not show the error view with a retry. A failed later page does not let the footer retry, and the end of the data is never marked. The fragment should handle all of this itself and behave the same way the list activity does, so that each screen does not have to wire it up again.

The fragment already builds the adapter, wraps it in a load-more wrapper, and holds the refresh layout and the page controller. It does not yet implement the view callbacks that the list presenter and the wrapper's load-more listener rely on. So nothing closes the refresh header, tells the adapter about new rows, switches between content, empty and error, or asks for the next page. The list activity needs the same callbacks. I will write them once, in the same form, in both base classes so that fragments and activities behave alike. Moving them into a shared helper would be cleaner, but the two classes extend different bases, so for now I keep the bodies identical.

onLoadMore calls getPresenter().refresh(false) to fetch the next page. showRefreshing only calls refreshComplete when the layout exists and is refreshing. For inserts, the presenter probably clears its list on a first page without notifying the adapter, so when beforeSize is 0 I call notifyDataSetChanged rather than a range insert. Otherwise I use notifyItemRangeInserted, which also makes the wrapper drop its loading flag. showItems refreshes everything after a pull and then calls showContent. showContent closes the header and chooses the empty view or the content depending on adapter.getItemCount(). getItemOffset returns 0 because the base has no header rows.

Errors need two paths. The page-less showError closes the header and hands the exception to the page controller, whose retry reloads. The paged version treats page 0 separately. Code -90004 means an empty list there, so it shows content, which falls through to the empty view. Any other code goes to the error view. For later pages it only acts when wrappedAdapter is a LoadMoreWrapper. Code -90004 calls setNoMoreData, and anything else calls setLoadMoreState(true) so a tap on the footer retries. I still need to check that the presenter's page numbering really starts at 0 and that the interface declares every one of these signatures.

A Robolectric test with a fake presenter should pin this down. The first page should fill the list. Scrolling to the footer should request page 1 exactly once. A -90004 on the first page should show the empty view. Another code should show the error, and its retry should request page 0 again. A -90004 on a later page should show the no-more footer.